When a QuestionRecordsAddInfo is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty: the record id, remark, status and question type id are all lost. It should round-trip with all four values intact.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a fresh QuestionRecordsAddInfo(). So every parcelled instance comes back with its default fields, and the screen on the other end probably submits or shows blank data. The doc comment already says both sides must be extended in the same order, so the fix is to do exactly that: after the int, write recordId, remark, status and questionTypeId as strings, then read them back in the same order and assign them with apply on the new instance.

I keep the leading int so the parcel layout stays compatible with how it starts today, and I keep the order identical on both sides, since a Parcel has no field names. readString can return null, so each read falls back to an empty string. I also update the comment so it describes what is written now. A test should build an instance with distinct values in all four fields, write it to a Parcel, reset the data position, read it back through CREATOR and check that each field matches. It should also check that null or empty values come back as empty strings.